In StckyHeadScrollView.applyScroll, a local variable named `thurhold` holds the first view's height. It sits next to a field named `threshold`, which is a different value: one seventh of that height. The near-identical names make the alpha formulas for the header background and icons hard to read, and easy to get wrong when editing. The local should get a name that says what it holds. Scroll behaviour and the computed alpha values must stay exactly the same.

Right now applyScroll reads `firstView.getHeight()` into a local called `thurhold`. It then derives `paddingY` as that height divided by 7, truncated to an int, and stores it in the field `threshold`. After that, the method compares `oldy` against both values. If `oldy` is greater than the height, the header has been scrolled past. If `oldy` is positive and at most height minus `headView.getHeight()`, the first view is still uncovered. Inside that range, `oldy` is also checked against `threshold` alone. The fade formulas divide by expressions like `thurhold - threshold - headView.getHeight()`. With the two names differing by only a couple of letters, it is easy to misread which quantity is the height and which is the seventh. That is the whole problem: the code is confusing, not wrong.

I'm renaming the local to `firstViewHeight`, because that is exactly what it holds. I'm not renaming the field `threshold`. It is probably read elsewhere in the class, for example in the `top == topY + threshold` branch further down, and its name already fits its role. Renaming only the local keeps the change confined to this method.

Every use of the old local has to change together. That covers the `> 0` guard, the `paddingY` calculation, the past-header comparison, the uncovered-range bound, and both alpha denominators. If I miss one, it won't compile, so the compiler will catch any leftover. The arithmetic and integer truncation stay untouched. The comment's example values (700/7 = 100, and (325-100)/(700-100-150)*255 = 127.5) should still hold. A test would pin that the background and icon alpha for a given `oldy` and view heights are the same before and after the rename.